ServiceOrderJobTest keeps its own private helper that walks a view tree looking for a visible TextView with given text, just so it can tap the "评价" button. The other UI job tests already share view-lookup helpers, so this copy is duplicated test code that can drift from the shared version. The test should rely on the shared lookup used by the other UI tests and drop its private duplicate, without changing what the test checks.

Right now ServiceOrderJobTest defines a private static `button(View, String)` that recursively walks ViewGroups and returns the first TextView whose text equals the argument and whose visibility is VISIBLE, or null. Its only caller is the tap on "评价" that opens WorkRateActivity. The test already statically imports `rows`, `tap` and `tapRow` from ReservationJobTest, so it leans on the other job tests for shared helpers. HomePageJobTest probably has a `find(View, String)` doing the same tree search. Using it removes the duplicate and keeps a single lookup for all these tests.

I'll add a static import of `HomePageJobTest.find`, call `tap(find(page, "评价"))`, and delete the private `button` method. The thing to check is that `find` really matches the same way: exact text match on a TextView and, importantly, the VISIBLE check, because the order detail page may hold hidden buttons with the same label. If `find` skips visibility or matches differently, tapping could land on the wrong view, or on null if nothing matches. The `View` and `ViewGroup` imports may become unused afterward and need a look. No production code changes. The test's assertions stay the same: tapping "评价" must still bring up WorkRateActivity showing "王师傅".